The gallery grid misbehaves with real camera photos. Every thumbnail is decoded and kept at full resolution, so a folder of large photos uses far more memory than a four-column grid needs. Each row is also placed according to the height of the picture drawn in it, so a landscape or odd-shaped image shifts the row and its selection circles away from where taps and scroll limits expect them. Grid rows should sit one cell height apart whatever the picture's shape, and the grid should keep only small copies. Opening a picture must still show it at full size.

Right now, when `bitmaps[number]` is empty, the draw loop calls `BitmapFactory.decodeFile` with no options and caches the result, so a camera photo stays in memory at full size only to be scaled down to a quarter of `viewWidth` on each draw. The vertical position of each cell is `i * (bitmap.getHeight() + density*2)`, and the two selection circles use the same expression. That height comes from the scaled copy, so it changes with the picture's aspect ratio, while the touch handler and the scroll limits work in `itemHeight`. A landscape picture therefore moves its row up compared with where a tap lands.

For memory I plan to read the bounds first with `inJustDecodeBounds`, then double `inSampleSize` while the sampled width would still be at least `itemW`, and then decode for real. Powers of two are what the decoder handles well, and keeping the width at or above a cell means the later scale-down never enlarges the picture. The loop only runs when `itemW > 0`, so if the cell width is not yet known it falls back to a full decode. If the bounds read fails, `outWidth` probably stays non-positive and the loop stops at once. For layout I use `i * itemHeight` for the bitmap's top and `(i+1) * itemHeight` for both circles, so drawing, hit testing and scrolling all share one grid. I could instead crop each thumbnail to a fixed height, but the fixed row offset is simpler and already matches the touch code.

The full picture screen currently takes its bitmap from a cache that the gallery fills, so it would get the small copy. It has to decode the file at full size itself. A test should draw the grid with a large landscape photo and a short landscape picture at the start of the second row. It should check that the pixel just below `itemHeight` in that cell has the second picture's colour, that the cached thumbnail is no wider than half the view, and that tapping the photo opens it at its full 1600-pixel width.